The callback classes around AntiAddictionSdk reach its state through opaque static helpers such as access$300 and access$302. In code and in tests you cannot tell what these read or write. We want these callers to use named accessors for the init data, the callback and the activity, and to call the SDK's internal steps by name. This makes the status and timing logic readable and safer to change, with no change in behaviour.

Right now the cpCommitRealName success path stores the response with AntiAddictionSdk.access$302 and then calls access$300 three times to read the identity status and the business config. Status 2 stops the online log. Otherwise enableGlobalTouristOnline or enableGlobalUnderageOnline decides whether timing starts. The helpers work, but their names hide what they do, and the comment has to explain them. The cause is that the SDK keeps initTO, callback and activity private and exposes them only through these numbered statics. Its handlers, such as showOnlineTimeTip and showRealName, are private too and are reached through access$400, access$800 and similar helpers.

I'll replace the numbered statics on the SDK with package-private getInitTO, setInitTO, getCallback and getActivity. I'll drop the private modifier on showOnlineTimeTip, handleLoginLimit, handlePayLimit and showRealName, so callers use the real names instead of a second layer of wrappers. Every caller has to move at once, including $3, $16 and $22, the other callback classes and RealNameTest. One thing must hold: the new data is set before the callback runs and before the status reads, so those reads see fresh data. Tests should still confirm that an adult result gives 200, stops the online log and leaves identity status 2 in getInitTO.